The footer note on a product detail page mentions shipping costs, but nothing pins down that tapping it takes the shopper to the shipping information page. Add coverage so that tapping the note reliably opens the shop's shipping-costs page, and a regression cannot slip through unnoticed.

The product detail tests already open the puppy food page through the launcher with a web address, the way a web link does, and check things like the share intent's text against StartApp.BASE_URL plus the product path. The legal footer note, the view with id legalContentText, tells shoppers about shipping costs. Tapping it is supposed to open a web screen at BASE_URL plus "info/shipping", but no test pins that down. I'd rather pin the behaviour where a user meets it than test a link helper on its own. That way the test breaks if the click listener goes missing or points at the wrong path.

I use a tall screen qualifier, w411dp-h891dp, so the footer is probably laid out and clickable without scrolling. I reuse the puppyFood helper, perform a click on legalContentText, and read the next started screen through StartApp.nextScreen. The test asserts the WEB_URL extra equals the full shipping address exactly, not just that it contains it. No production code needs to change if the click already works. If the test fails, the click handling needs a look.